Room cover ids need to become 64-bit Long values in the cover model. The room settings screen must still treat the -1 entry as the "add cover" item, still refuse selection of covers under review, and still build once the type changes.

In this fragment, coverBean.id is compared against the Int literal -1 in two places. The first is the item click listener: the placeholder calls checkStoragePermission, and a cover with status 0 shows the "under review" toast. The second is the canUpdate loop, which sets canUpdate to false when a cover has status 0 and its id is not -1. Once the cover bean's id is a Long, Kotlin rejects == and != between a Long and an Int literal. So this is a build break rather than a silent logic change, and I fix it by writing -1L in both spots.

I could instead call id.toInt() at the comparison. That would truncate large ids, and a real id could then collide with -1, so I compare in Long. OpenRoomFragment has the same two checks and needs the same fix. I also need to check where the placeholder bean is created, so that it carries -1L.

A test should cover three things. Tapping the placeholder requests storage permission. A real cover with status 0 is not selectable and blocks updating. The placeholder never blocks updating, whatever its status.